Syncing a feed can crash with a NullPointerException when there is no list of previously stored items, for example on a feed's first sync. Synchronization should treat a missing old list as empty, count and add the new items, and skip removals.

In FeedSynchronizer, after the old list is reduced with removeAll(newIds), the code dereferences oldItems without checking it. It does so once when computing totalRecords as oldItems.size() + newItems.size(), and again in the check that fills itemsToRemove. If oldItems is null, the first call throws before the second is reached. The removeAll call sits inside a block of its own, which suggests that block is probably already guarded. The two later uses are not guarded.

I guard each of those uses in place. A null old list adds nothing to totalRecords, and the removal loop is skipped. I could instead assign an empty list to oldItems up front, but I don't know whether other code expects null there, so the local checks change the least. newItems is still assumed non-null. I should check whether callers can also pass null for it. A test should run a sync with null old items and a few new items, and check that totalRecords equals the new count, that everything goes into itemsToAdd, and that itemsToRemove is empty.